The casino refresh tasks and other callers read saved game data, the sound setting and the drawable helper through a class named `b_2` whose methods (`o()`, `p()`, `S()`, `j_3`) say nothing about what they do. That makes this code hard to read and maintain. Callers should use clearly named accessors for these preference operations instead.

On each tick, `Teen64RefreshTask.run()` takes the cached casino JSON from `com.bumptech.glide.b_2.o()` and parses it into `TeenPatti20Data` with Gson. It then checks the result for null and checks `subIndex` against the `sub` list size before updating the chart binding. The same holder is used elsewhere in opaque ways: `p()` is the sound gate in `DispatchRunnable`, `S()` makes a drawable mutable for tinting, and `GameBetsFragment` clears and commits `j_3` as an editor. None of these names tells a reader what it means. I'm giving the holder and its members descriptive names: `CasinoPreferences`, `getCasinoData()`, `isSoundOn()`, `mutableDrawable()` and `casinoEditor`.

This is purely a rename, so behaviour must not change. The null and bounds checks stay exactly as they are. Every caller has to move together: the sibling refresh tasks, `BetListRefresher`, `ResponseTask`, `DispatchRunnable`, `GameBetsFragment`, and probably more. Otherwise the build breaks. A compile plus a quick check that refresh still renders sub-market data is enough to confirm it.